Several screen tests grab the next started intent by hand (peek or get) and keep it only so they can later hand a result back to the calling screen. This duplicates what the shared `next(...)` helper already does. The tests should instead rely on the opened activity itself, so they stay short and consistent across the suite.

In the company-manager test in MineTest, I call `shadowOf(settings).peekNextStartedActivity()` and store the intent as `open`. On the next line I call `next(settings, CompanyManagerActivity.class)`, which probably consumes that same intent to build the activity. `open` is only used at the end, in `receiveResult`, to deliver the manager's result code and result intent back to the settings screen. Other tests in the suite are moving to `Screens.next` and passing `binding.getIntent()` or a similar call to `receiveResult`.

Here I can drop the peek and pass `companies.getIntent()` instead. The activity was built from the started intent, so it should be the same request that settings launched, and the shadow should match it when receiving the result. I still need to check that `next` builds the activity from that exact intent. The test has to keep proving one thing: after the manager finishes, settings shows "total 1 companies". If the intent lookup failed, receiveResult would throw, so that assertion covers it.